When the heap has room for two screen-sized bitmaps but not three, the PDF viewer still tries to render pages it cannot safely hold, even though it plans for three such bitmaps at once. In that case it should show no page at all. It should tell the user through the existing "Not enough memory to show" alert and stop all rendering. Leaving a viewer that never opened its document, such as the one for a missing node, must also return cleanly to the previous viewer instead of failing on teardown.

Today `PdfViewFragment` computes `memoryNeeded` as three screen bitmaps plus two rendered pages. Its early bail-out, however, only fires when `screenSize * 2L > availableMemory`. In the band between two and three screen bitmaps, it neither gives up nor has the room it assumes. I will raise the bail-out to three screen bitmaps so it matches that budget. It will set `poorDpi` to 0 so `onViewCreated` knows to show nothing, and it will keep shutting down the executor so every later `isShutdown` check stops rendering. In the render path, after the poor-page branch, I also need to clear `bitmap`. It still holds the whole-page bitmap, which must not become the focused layer. The existing early return on a null `bitmap` then covers the out-of-memory case too.

A fragment that returns before opening its document leaves `pdfiumCore` null. Teardown calls `closeDocument()` unconditionally and probably fails there, so I will guard that call. The missing-node viewer in the test (protocol 99, which raises "Fatal Error") hits this same teardown path when the user presses back.

For the test, I will reuse the downloaded set from the link-tapping test. I will fill the heap with 16 MB ballast arrays until about 300 MB is free, and keep the ballast referenced until the asserts so it is not collected. Then I will set the qualifiers so that one 4-byte-per-pixel square screen takes about 29% of the remaining free memory. That should put the screen in the two-but-not-three band, though how `availableMemory` relates to the free heap still needs a look. The test pins down three things: the alert text appears, `low.executor.isShutdown` holds, and after the Fatal Error fragment is pushed and back is pressed, `shown()` is again the low-memory viewer.